The device-info providers no longer match the shared provider contract, which now names its lifecycle and collection methods differently. NetworkConnectivityProvider still overrides the old names, so it no longer compiles. It needs to implement the contract as defined now, with carrier behaviour left as it is.

NetworkConnectivityProvider implements DeviceInfoProvider through `initialize(application)` and `collect(infoLevel)`. The interface now declares `attach(application)`, `close()` and `collectProperties(infoLevel)`. The old overrides therefore have nothing to override, and the class fails to build. The other providers in the project are probably being moved to the same names, and delegating providers like NetworkTypeProvider forward to the new names too.

I only rename the two overrides. Their bodies stay as they are. The telephony manager is still fetched in attach only when `XMediatorToggles.carrierInfoEnabled` is on. Close still nulls it. Collection still reads `networkOperatorName` under the same toggle. The existing comment about the toggle still applies: if it is off at attach, the carrier stays empty even if it is turned on later. Any callers or tests that still invoke `initialize` or `collect` on this provider will need updating. A test should confirm the carrier is reported after attach with the toggle on, and stays empty when the toggle was off at attach.